The manage-event-types screen refers to its layout views through view-binding names that no longer match its layout. The list, toolbar, add footer, close button and banner container are all reached through old generic names, so the screen no longer lines up with its layout and cannot be built or wired correctly. The screen should again find each view by its current layout name. It should keep the same behaviour: scroll-aware toolbar, text colours, the list with its adapter, the add action, the close action and the banner ad.

Right now the activity inflates its binding and then reaches views through the properties recyclerView, toolbar, footerLayout, addImage and headerLayout. These drive the material scroll listener, updateTextColors, the adapter hookup in the event-type loading code, the toolbar menu listener, the add click, the cancel click and the banner insertion. The layout's view ids are probably now manageEventTypesList, manageEventTypesToolbar, addHolder, manageEventTypesPlusBtn and manageEventTypesHolder, so the generated binding exposes those names. Every old reference is therefore stale.

The fix is to rename each access in the class to the matching binding property and change nothing else. Keeping the layout ids and bending the code to them is better than renaming the ids back, because other code may still rely on those ids. That needs a look before I commit to it. Behaviour has to stay identical. The footer holder still calls onAddClicked. The plus button still calls onCancelClicked, odd as that is, and the existing comment already explains that it closes the screen. The banner still goes into the outer holder. The non-null assertions stay where they are; they depend on binding being set just before in onCreate. I also need to catch the recyclerView passed into the ManageEventTypesAdapter constructor and the one assigned its adapter, not only the onCreate calls.

A test should open the screen and check three things. The list fills with event types. The toolbar menu items respond. Tapping the footer starts the add flow, and tapping the plus button closes the screen.